The request bodies we send to the API, starting with the user registration body, mark their JSON keys with an in-house json.JsonName annotation. The serializer we actually use doesn't read that annotation, so the keys the server expects (email, firstName, zipCode, firebaseToken, pushyToken, conditions and the rest) aren't guaranteed to go out on the wire. Every request body should send exactly the key names it declares.

RegisterUserRequest holds twelve private final fields, each with a json.JsonName naming its wire key. The names match the field names, but that only helps for as long as nothing renames the fields. The networking layer probably goes through Gson, which only reads its own SerializedName annotation. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: email, firstName, lastName, street, city, zipCode, country, ico, dic, firebaseToken, pushyToken, conditions. That is safer than relying on field names and takes less than writing a custom adapter.

The same swap goes into every request class that uses JsonName: logout, licence check, the group requests, token update and forgotten licence key. I still need to check whether anything else depends on the json package before I drop it.

The Kotlin caller registerUserJob passes arguments by name, so I need to confirm it still lines up with this constructor. Its list looks odd, with phone and password in it but no street, ico or dic, so I'll look at that. A test should serialize a RegisterUserRequest through Gson and check that all twelve keys appear, with conditions as a boolean.